When the IBUShowMaps map screen is closed, the location listener stays registered and the Baidu map view is never torn down. That probably leaks the activity and keeps location callbacks arriving after it is gone. Leaving the screen should release location updates and the map's resources cleanly.

Right now the listener is created as a local variable in the map setup code and registered with locClient. onDestroy calls super.onDestroy and then locClient.stop(), and does nothing else. Because the listener is local, onDestroy cannot unregister it. The client may therefore keep a reference to the listener, and through it to the activity. The MapView's own onDestroy is never called either, and my-location display on baiduMap is left enabled.

The fix is to make the listener a field so onDestroy can pass it to unRegisterLocationListener after stopping the client. Stopping the client alone does not drop the reference. Then, if mMapView is not null, I turn off setMyLocationEnabled, call mMapView.onDestroy(), and null the field. The null check keeps a second teardown harmless. A test should finish the activity and check that no location callback reaches the listener afterwards and that the map view has been destroyed.